Calls into the Sydalio localisation helper go through one-letter names such as a, n, j and d. Nobody can tell what a call does without opening the helper. The methods should have names that describe what they do, so that call sites across the app read clearly and are easier to maintain.

In WeatherConditionView, the label attribute is read as a resource id. If there is a resource, its entry name is passed to Sydalio.a, and if not, the literal string is passed. setLabel hands the text to Sydalio.n with the label view. From the call sites, a returns a localised string for a key, n sets text on a view, j sets a toolbar title, and d resolves a string resource from a fragment. None of the names says any of this. I am renaming them to getString, setText2, setActionBarTitle and getStringFrom. The arguments and behaviour stay exactly as they are.

This is a rename only, so every caller across the project has to move at the same time, or the build breaks. That includes fragments, view holders and custom views. I still need to search for any remaining single-letter Sydalio calls, including reflective or string-based references. A test should check that a resource-backed label and a literal label both end up with the same localised text as before.